The request classes build their superclass with bare numeric HTTP method codes (0, 1, 2). A reader cannot tell which verb each request sends without remembering the mapping. Make every request state its HTTP method by name, with no change to the verb sent.

Today TokenRequest passes 1 to the StringRequest constructor in the Response.Listener variant and 0 in the AuthCallback variant. Its doc comment talks about "method codes 1 and 0", which forces a reader to know the library's numbering. The same magic numbers appear across the sibling requests. AuthorizedRequest, EmptyHeaderRequest, UserInfoRequest, ProfileRequest, UserTokenRequest, DeviceTokenRequest, PushNotificationRegisterRequest and BinaryResponseRequest use 0. TextBodyRequest uses 1. PushNotificationUpdateRequest and AgreementRequest use 2. The fix is to reference the Method constants: GET for 0, POST for 1, PUT for 2. I also reword the comment to say POST and GET.

This is a readability change, so behaviour must stay identical. The constants have to resolve to exactly 0, 1 and 2. I want to double-check that the Method these classes use is the Request.Method that StringRequest expects and that it has exactly those values. I leave the variant logic and the field assignments untouched. A test should check that each request reports the same getMethod() value as before, especially TokenRequest's two constructors, POST versus GET.